When a screen asks to show a dialog while it is paused, the dialog is supposed to appear once the screen resumes. Today it can silently never appear: if nothing else keeps the dialog object alive, it can be garbage-collected while it waits, and the user never sees it. Dialogs requested while a screen is away must reliably show when it returns.

FragmentDialogShowHelper queues dialogs requested while the host is not resumed in an ArrayMap keyed by tag. The values are WeakReference<DialogFragment>, and onResume skips any entry whose referent is gone. A caller typically does something like safeShowDialog(new DialogFragment(), tag) and keeps no reference of its own. The queue is then the only holder, so any GC between pause and resume drops the dialog and it is skipped without a sign. The comment even says this is intended, but in practice it loses requests callers expect to be honoured.

I'll store the DialogFragment directly so the queue holds a strong reference. Entries are still cleared after the onResume pass, and per the updated comment queued dialogs are held until shown or until onDestory, so the retention is bounded by the host's lifetime. I should probably confirm that the destroy path really clears the map. Replacement by tag stays as it is. For the test in AccountTest, I build UserInfoActivity, pause it, and request a dialog through safeShowDialog with no other reference held. I then loop System.gc() until a weakly held probe object is collected, up to 50 times. After resume and idle, the fragment must be findable by its tag.